The details table model no longer fits the reworked upload-list classes. The file list panel, tree nodes, thumbnail cells, list items and cached local files have been renamed and given new accessors, so this model no longer lines up with them. In index mode and object mode alike, the details view has to show the same name, size, date, path, thumbnail and checkbox values, and checking or unchecking a row has to add or remove files exactly as before. The column-name loading also has to be callable from elsewhere in the package.

Today the model has two paths. In index mode, getValueAt and isCellEditable look up an UploadListItem through the manager's list area by row index, fall back to the root node's user object for index -1, and flag a "special" row when the item is the parent of the current drop node. In object mode, each row holds either an UploadListItem or a ThumbFile, and each column branches on that type. setValueAt and setRowChecked turn checkbox edits into tree check changes, node removals, or a new AddFilesThread.

The whole problem is that the types around this model have moved. The manager now exposes getFileListPanel instead of getListArea. Items are fetched with getItemAt, the current node with getDropTarget, and tree nodes are FileTreeNode. ThumbFile has become CachedFile, which carries its cell through getCell/setCell. UploadListItem exposes getNode, getLength, getUrl2 and getCell in place of getEntry, getStoredLength, getFilePath and the public thumbnail field. The cell offers getSourceIcon, isCropMode, setUploadMode, allowEdit and isEditable/setEditable. This model has to follow those names, or it stops building and the details table goes dark.

I am keeping this a mechanical rename. I want the behaviour of each column and each checkbox path to stay as it is, and I don't want to restructure the repeated Manager.getInstance(instanceId) chains while the surrounding API is moving. A helper holding the panel would read better, but it would mix refactoring into an API catch-up. getLength probably no longer returns a long, so I cast it explicitly before AppUtils.formatSize. The old highlighted = false assignment becomes setUploadMode(false). In setRowChecked, the CachedFile that replaces an unchecked UploadListItem still gets the item's cell, is made non-editable through allowEdit, and copies the checked flag, now called checked rather than selected. The rotatable round-trip becomes an isEditable/setEditable round-trip, and I keep it as a no-op self-assignment, as it was before.

One spot needs care. The download test in getValueAt uses getNode().getType(), but the test in setValueAt reads getNode().getTagName(). I should still check whether those two return the same string for download entries. If they differ, a download row could become checkable from the table even though the size column still hides its size. loadColumnNames loses its private modifier so other package classes can rebuild the headers, probably after a language or parameter change. That only widens access; the mapping from column ids to names stays the same.

Other callers have to move as well. ActionHandler and CellEditMouseHandler already switch to getFileListPanel, findNodeByItem and resetCrop. Anything else that still calls getListArea, findNode, findItem, setChecked or reads the thumbnail field needs the same treatment, and the comments that still say ThumbFile should probably be reworded. The null checks stay in place: for the drop target and its parent, for cells without a source icon, for CachedFile rows without a cell (checkbox column null), and for findItemByUrl finding nothing.

A test should pin down both modes. In index mode, column 2 should return null for download entries and for the special row, and a formatted size otherwise. Column 4 should return the item's URL path, and column 5 should scale icons taller than 50 pixels. In object mode, CachedFile rows should report their name, a size only when isFile is true, a Date built from lastModified, and their absolute path. Unchecking an UploadListItem row should replace it with a CachedFile that shares the cell, has allowEdit set to false and keeps the checked flag. Setting column 6 on a download entry in index mode should leave the tree untouched.